The browser's main web view class no longer builds against the rest of the project. The in-house user-agent metadata model and the dark-mode and feature-check helpers have been replaced by androidx.webkit. The listener interfaces, page store, URL interceptor and download handler it talks to have renamed their methods. Tab and activity code now also needs a few direct operations on the view: an image hit-type value, a first load, applying settings, asking whether a video plays full screen, resuming, and stopping. The class should compile and behave as before.

Right now CustomWebView imports model.UserAgentMetadata and the webcompat DarkModeHelper and FeatureSupport helpers. It calls its collaborators by older method names: pageStore.getValue, setBackForwardList and getHistoryItem; urlInterceptor.isReady, markReady, loadLater and isLoaded; downloadHandler.onBlobReady and onBlobError. It also overrides callbacks named onPageCommit, onBindTab, onReceivedPageValue and onStatusChanged. Those names no longer match the interfaces and classes around it. The tab controller, for example, now forwards onPageFinished with a bitmap, onProgress, onResourceRequest and onLoadResource. So I need to rename every override and every forwarding call to the new names while keeping each body's behaviour.

The user-agent client-hints filter needs the most care. The old model had setters, so the code changed the metadata in place. androidx.webkit's UserAgentMetadata is immutable, and its brand entries are BrandVersion rather than BrandEntry. I'll keep the same selection: when mobile, the whole brand list is kept; otherwise only brands whose name does not contain "Android" are kept. Then I build a new object with new UserAgentMetadata.Builder(metadata), setting platform, mobile and the brand list, so all other hints carry over from the source. BoundaryHelper.fromMap and toMap already convert between the boundary map and the androidx type. The dark-mode block becomes WebViewFeature.isFeatureSupported(ALGORITHMIC_DARKENING) guarding WebSettingsCompat.setAlgorithmicDarkeningAllowed, with the same night-mode condition as now.

The renames are mechanical but easy to mismatch. notifyPageCommit forwards to the listener's onPageFinished(view, url, null). The two-argument onPageFinished body moves under onLoadResource unchanged: it resets zoom unless navigating back or forward, sets progress 100, and finishes the interceptor. Its debug log still says "onPageFinished", which I'll leave. It is unclear why the interface calls this onLoadResource, since the body is page-finished logic, but I'll follow the interface. The interceptor's finish() must be called on every path that used markReady: a received error, restoreState, and the page-finished path. Otherwise loadUrl would keep deferring through urlInterceptor.load instead of loading. isBlankHome now checks !hasPendingTask(), which I take to be the interceptor's equivalent of the old isLoaded test; that mapping probably deserves a look in the interceptor itself.

Callers also need things from the view that they reached some other way before. I'll add thin public members rather than exposing internals. HIT_TYPE_IMAGE aliases WebView.HitTestResult.IMAGE_TYPE. onFirstLoad just calls loadHomePage, since the interceptor holds the requested URL until the home page finishes. applySettings rebuilds settings via WebViewSettings.createFromPrefs with the private-mode flag and runs setupPreferences immediately instead of posting. isMediaPlaying asks the chrome client's fullscreen helper and must tolerate a null customChromeClient or helper. resumeWebView calls onResume and resumeTimers. resumeBackgroundWebView calls only onResume, because timers are shared across web views and a hidden tab shouldn't restart them. stopWebView wraps stopLoading.

I could instead keep the old helper classes and adapt them, but the other modules have already moved to androidx.webkit and a shared BoundaryHelper. A second metadata type would mean converting in both directions for no gain.

Tests should pin down the client-hints filter: round-trip a map with a brand containing "Android" and one without, in mobile and desktop modes. Check the platform, mobile flag and filtered brand list, and that the other hints are unchanged. They should also cover loadUrl before the home page has finished (it goes through urlInterceptor.load) and after finish (it loads directly), isMediaPlaying with no chrome client, and the blob title dispatch reaching onBlobStart and onBlobFailed.